The "add configuration" dialog in the point list view misbehaves in three ways. After loading finishes, the point type list is refreshed even when the network type text matches no entry in the network list. Building the network values throws when the selected type has no existing networks. A configuration name with leading or trailing spaces is saved with those spaces. The dialog should handle all three cases cleanly.

When the service reports loading is done, the handler sets the completed status, calls prepareNetworkTypeList, then calls preparePointTypeList without any check. The point type list is never cleared first, so stale selections and items can stay behind. If the network type combo's text doesn't match any item in its list, filling point types makes no sense. I'll deselect and clear pointTypes, then only when networkTypes.getList().indexOfItem(networkTypes.getText()) is not -1 insert the "Niagara Points" entry at index 0 and call preparePointTypeList. I should check whether preparePointTypeList also clears the list or adds that entry, so it doesn't end up doubled.

The value-list builder looks up existingNetworks.get(networkTypes.getText()) and loops over the result directly. A type with no entry in the map gives null and throws. Guarding for null returns BValueList.DEFAULT, an empty list, which is the natural meaning. I'll also trim the name before SlotPath.escape in service.add. The comment there says isConfigurationNameExist escapes the same way, so that check probably needs trimming too, or the two keys will differ. Tests should cover an unmatched network type, a type with no networks, and a padded name.